The trip edit screen doesn't follow the user's chosen units or date and time format. When an existing trip opens, its amount, fuel price, start and end odometer readings, and start and end date and time are prefilled using fixed conversions and formatting. The values shown can therefore differ from what the user typed on the create form or expects from their settings. Editing a trip should show each value in the user's preferred distance and volume units and their preferred date and time format, the same way the ticket, expense and trip create screens do.

When a trip is found, its prefill block sets the form fields. Amount and fuel price go through `CarCalc.fromBaseAmount`. Both odometer readings go through `CarCalc.fromBaseDistance`. The date and time buttons use `DateUtil.formatDate` and `DateUtil.formatTime`. The create form is moving to a single preferences source: its labels will come from `UnitPreferences` and its odometer parsing from `UnitPreferences.toBaseDistance`. If the edit screen keeps converting through `CarCalc`, display and save go through different helpers. They could disagree, and a reading saved in the user's unit might come back in another one. The same mismatch applies to dates, because the create side will produce and show them through `DateHelper`.

I'll route every prefill through the same singletons the create form uses. Odometers will use `toPreferredDistance`, amount and fuel price `toDisplayVolume`, dates `isoToUserDate` and times `formatTimeToUser`. I could patch the old `CarCalc` and `DateUtil` calls to read the preferences themselves. I'd rather have one entry point shared with `TripCreateActivity`, the traffic ticket screens and `ExpenseUpdateActivity`, so every screen reads the settings from the same place. Fuel price currently goes through the amount converter and will go through the volume converter. Whether a price should follow volume conversion at all is worth a separate look.

The existing guards stay as they are. A null trip leaves the create defaults. An end odometer of 0 or less leaves the field empty. An empty `endDate` or `endTime` keeps the button's layout text. The distance field is still set with `String.valueOf(trip.getDistance())`, without unit conversion or `numberFormat`. I'm leaving that alone here, but it probably deserves a look, since it may not match the converted odometers next to it.

Tests should pin down the round trip. A start or end odometer entered in the preferred unit, stored with `toBaseDistance`, should reappear unchanged when the trip is edited, under each distance setting. The amount should survive the same round trip under each volume setting. Stored ISO dates and times should show in the user's configured format. The not-completed case should stay covered too: an end reading of 0 leaves the field blank.